The list screens for service orders (and likewise teams and operators) leak view-bound work when their fragment view is torn down and rebuilt, for example on navigating away and back. Load-state callbacks keep firing into bindings of a destroyed view, and the load-state collection keeps running for the whole fragment lifetime. Each recreation stacks another set of callbacks. This wastes work and can touch stale views. View-related listeners and coroutines should live only as long as the fragment's view.

Right now, in the view-setup code, ServiceOrderFragment registers an anonymous lambda through listViewModel.addLoadStateListener and never removes it. That lambda captures listBinding and writes refreshLayout.isRefreshing and listBinding.loading. It also starts the loadStateFlow collection in the fragment's lifecycleScope. When the view is destroyed, the fragment instance often survives on the back stack. So the old listener probably stays attached to the listViewModel adapter, and the coroutine keeps collecting into a ScrollToTopCollector that holds the old listBinding. Each new view adds another listener and another collector. The root cause is that view-scoped objects are tied to the fragment's lifetime instead of the view lifecycle.

The flow fix is simple: launch in viewLifecycleOwner.lifecycleScope so the collection is cancelled along with the view. The listener is harder. An inline lambda can't be removed later, so I keep it in a typed (CombinedLoadStates) -> Unit val. Then removeLoadStateListener gets the same reference. I remove it in a DefaultLifecycleObserver's onDestroy on viewLifecycleOwner.lifecycle, which keeps removal next to registration. Overriding onDestroyView would mean keeping the listener in a field. TeamFragment and OperatorFragment have the same pattern and need the same treatment. A test should recreate the view a few times, for example with FragmentScenario moved between states, or with a back-stack round trip. It should then check that the adapter reports only one active listener and that the old collector stops when the view is destroyed.